Every Robolectric screen test that talks to the local fake backend repeats the same setup. Each one gets the application, starts the server in a @Before method, keeps a BackendServer field, and stops the server in an @After method. Some tests also copy the splash's string loading or token issuing by hand. This boilerplate is easy to get wrong. If a test forgets the teardown, a server can keep running into the next test. The wanted outcome is for each test class to declare the backend once and have it started and stopped around every test. Tests should still reach its base and login URLs for their own fixtures.

Right now SideScreensTest holds an Application and a BackendServer. Its @Before method fetches the app, calls LocalBackend.start(app), and points ZalmeraPreferences at server.loginBaseUrl(). Its @After method calls server.stop(). The profile test builds the image URL from server.baseUrl(). ContestScreensTest, AppStartTest and NotificationDemoActivityTest have the same start/stop pair. ContestScreensTest also pulls init strings through RetrofitClient and inserts them into HardcodedStringsProvider, which imitates the splash. NotificationDemoActivityTest reissues the SDK token and waits for it.

I want the lifecycle owned by JUnit. LocalBackend becomes a @Rule that the tests construct as new LocalBackend() and reach through backend.server(). The rule starts the server before each test and stops it afterwards, even when the test fails. The app can then be a final field initialised from RuntimeEnvironment.getApplication(). Handing the lifecycle to a rule is cleaner than keeping each test's manual start/stop and only tidying it. Only the test-specific setup stays in @Before: here, the login base URL on the preferences. I rename that method skipTheSplash, since that is really what it does.

The rule has to start the server before any @Before runs, because the preferences read backend.server(). A JUnit 4 method rule wraps the @Before and @After statements, so this ordering should hold. The imports for BackendServer and After go, and Rule comes in. Other test classes also need storeServerStrings and storeSdkToken helpers on LocalBackend, and those still need writing there. The existing tests are the check: the profile test must still show the stored name, phone and photo served from the rule's base URL.